The letter UI composable lambdas still return the unit value through `Eg.E_2.a` and implement the unclear `Tg` function interfaces. The rest of the codebase is moving to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. `LetterItemContent` should return `kotlin.Unit` from every variant branch so its callers and the converted sibling lambdas agree on a single unit value. Its rendering behaviour must not change.

`LetterItemContent` dispatches on `variant` in a `when` over 0 to 4 plus an `else` branch, which the code labels case 5. Each branch casts its argument (for example to `f0.b_2`), emits text or tile content through the composer, and ends with `return E_2.a`. The only reason `Eg.E_2` is imported is to supply that unit value. The sibling classes are switching to `kotlin.Unit`: `LetterRowContent`, `ChipLambda`, `LetterTileLambda`, `TextFieldLambda`, `ToggleLambda`, `CheckedLambda`, the search-hint actions, and the session-key code. If this file kept returning `E_2.a`, any caller that compares against or expects `kotlin.Unit` would see two different unit objects.

My plan is to replace the import with `kotlin.Unit` and make every branch return `Unit`. Nothing else changes, so the composition calls and the `composerImpl.r(true)` balancing stay as they are. The class still implements `Tg.o_2`. Whether that interface should become the matching `kotlin.jvm.functions` type, as the other files did with `Tg.n_2` to `Function2` and `Tg.a_2` to `Function0`, needs a separate look. I don't want to guess its arity here.

Every branch has to be converted, including the `else` branch. One missed branch would leak the old unit value. I also need to check whether anything still references `Eg.E_2` once the remaining files are migrated. A test should invoke each variant 0 through 5 and assert that the result is `kotlin.Unit`. Ideally it also confirms that composition stays balanced in the branches that open a group.